The camera test on the colour screen is too weak. It measures one arbitrary colour and only checks that the list of closest book colours is not empty. Nothing pins down which colours come out. Because of this, a regression in the colour matching would pass unnoticed, for example a wrong distance metric or bad ordering. The test should take known camera readings and assert the actual nearest colour names and their order. It should also check that a second measurement on the same screen works and gives fresh results.

Right now cameraMeasuresOnColourScreen connects the camera and sets it to (120, 60, 30). It presses btnNanoViewMode once, waits for nanoImage and checks that the LED mode is 4. It presses the button again and waits for nanoColors. It then checks that currentNanoColor equals the camera values times greenGain, within 6. The only check on the matching is that closestColors is not empty, so any matcher that returns anything at all would pass.

I want readings whose answers are clear. Setting the camera to (172, 58, 64) should give "Poppy Red" as the first closest colour. The swatch test elsewhere also confirms that Poppy Red is on the first page. The second reading, (46, 112, 158), measures at about (50, 122, 172). By the app's CIEDE2000 it comes out nearest Teal, at about 16.0, and next Sky, at about 19.5. Asserting Teal first and Sky second checks the metric and the sort order, not just the top hit. I'll keep the comment with the distances so a later failure can be read.

Doing two measurements means the two button presses should live in a helper, measure, that returns the ColorPickerSelectionView. Running it a second time brings up timing edge cases. After the first press, nanoImage is still set from the previous round, so waiting on it alone would return too early. I'll also wait for nanoButtonsEnabled. I'm inferring that this flag only goes true once the camera image is ready; I still need to check that. The wait for the LED to return to 0 belongs at the end of every measurement, because the next round starts from that state. For the same reason, waiting on nanoColors being non-empty could pick up the old list. I should check that the activity clears or replaces it before the second press, or the Teal assertions could read stale Poppy Red results.

The gain checks stay and just use the new values. The layoutNanoColorDisplay child count check stays too.